The toasts in YuYueMainActivity pass a bare 0 as the duration, both when loading fails or the server returns a message and when cancelling fails. The wanted outcome is the named Android duration in its place, so the code reads clearly and passes lint. The toasts themselves should show exactly as they do now.

In YuYueMainActivity there are three Toast.makeText calls that use the literal 0 as the duration. One shows yuyue.getMsg() when the reservation data does not come back as expected. The other two are in onError handlers and show "加载失败" and "撤销失败". Toast.LENGTH_SHORT has the value 0, so these toasts already show for the short duration. The problem is readability and the lint warning about a magic-number duration, not how the toasts behave. Replacing each 0 with Toast.LENGTH_SHORT keeps behaviour the same. Switching to LENGTH_LONG would quietly change how long the messages stay on screen, so I am not doing that.

I am not adding a helper for toasts either. Each call stays where it is, and its order relative to progressDialogHide() does not change. The same cleanup goes into TestCamaActivity's toasts and MyVehicleDetailActivity's setResult(-1), which becomes RESULT_OK. Other screens probably have the same pattern and should get a quick search. No test is needed beyond making sure it compiles and the lint warning is gone.